Picking an image from the Downloads folder for cropping fails on newer Android versions. The document id is no longer always a plain number, so the app either throws on parsing it or never finds the file. Separately, saving a cropped image whose name is already taken produces badly stacked names rather than a clean "name (n)". Both should just work.

For the DownloadsProvider authority, the code takes the document id, feeds it straight to Long.valueOf, and queries content://downloads/public_downloads through BitmapUtils.queryDataPath. Newer platforms hand out ids like "raw:/storage/..." that already contain the file path, and other non-numeric ids such as "msf:". Long.valueOf throws on these. I'll take the text after the "raw:" prefix as the path. I'll only build the content URI when TextUtils.isDigitsOnly confirms the id is numeric. Any other form leaves path null, which is better than a crash. Resolving "msf:" ids through another provider is possible, but it needs more study, so I'm leaving it out for now. Whatever reads path next probably already copes with null, but that still needs a look.

In the duplicate-name loop, each pass reads imageChecker.getName() afresh. Once imageChecker points at a candidate that already carries " (n)", the next suffix gets built on that name instead of the base name. Capturing originalName once before the loop and building every candidate from it fixes this. Tests should cover three things: a raw: id yields its path, a numeric id still goes through the query, and an msf: id gives null without throwing. Also, two or more existing copies should produce "name (2)"-style names and not stacked suffixes.